Several activities create an object and then overwrite it on the next line, for example a layout that is immediately replaced by the inflated one, or an empty list replaced by the parser's result. This is wasted work and confuses readers. Remove these dead allocations without changing behaviour.

In ContactSurgenActivity.onCreate, lldesign is set to a new RelativeLayout(this) and then reassigned at once to the layout inflated from R.layout.contact_surgen_layout. The first object is never used. In the background surgeons fetch, mNewArray is set to a new ArrayList<Surgeons_Bean> right before it is reassigned to getSurgeonsModelParse's result, so that empty list is never seen either. The same pattern appears in the dietician, doctor, diet list, discharge and social worker activities, so I am cleaning them together.

The one thing to check is whether the throwaway list works as a fallback. It does not: the allocation comes after the request call inside the try, so if the request throws, mNewArray is never set to a fresh empty list. If the parse returns a value, that value replaces the list. After the cleanup, an exception leaves mNewArray with whatever it held before, which may be null. It still needs a look how the UI thread handles that.

Because the comments claim the field "stays empty", I will either initialise it where it is declared or check for null after the fetch. A test should cover a fetch that throws and a parse that returns null.